The call user model no longer fits the code that uses it. Its video log id is held as a nullable string, though callers handle it as a number. Its list of girls is typed as a list of strings, though callers use a single string. Code elsewhere in the call flow also reads and writes this model through accessor names it does not have, such as getVideoLogId_realCall, setHeartbeatImpl and getGirlsImpl. The model should match those types and answer to those names, so the call feature builds and behaves as before.

Today UserModel is a plain Serializable bag of public vars: call type, app id, IM token, g2Uid, grab flag, chat id, first-free flag, call price, video timings, heartbeat, videoLogId, videoUrl, message, show_popup and girls. Equality and hashCode depend only on imAccid. Callers can reach these only through Kotlin properties or the generated getX/setX accessors. The router code calls a set of differently named methods, some with odd numeric suffixes whose meaning is unclear, and it expects videoLogId to be an Int and girls to be a String. So the mismatch is partly in the names and partly in the types.

I could rename every call site to the property accessors instead. But the routers are spread over several classes. The sibling classes (the phone-state observer, the RTC handler proxy, the video consumer, the sound player) are getting the same kind of thin named targets. Staying consistent means adding one-line delegates here. Each one only reads or writes the matching field, and equalsImpl and hashCode_realCall33820 simply forward to equals and hashCode, so identity stays keyed on imAccid. There is some redundancy: set_grab_realCall and setIs_grab_realCall33816 both write is_grab. I keep both because both names are called.

The type changes need care. videoLogId now defaults to 0 instead of null. Any caller that tested for null must test for 0 instead, and I still need to look at where the value is parsed from the server or passed back. girls becoming a String changes how the field is parsed, so the JSON mapping should be checked. Because the class is Serializable, previously serialized instances with the old field types probably won't read back. That needs a look wherever the model is persisted or sent in an Intent. A test should pin down a few things: each setter/getter pair round-trips its field, both grab setters write the same field, a fresh model has videoLogId 0, and equalsImpl and hashCode_realCall33820 agree with equals and hashCode on imAccid.